Every generated enum accessor, such as getHeaderType and getHeaderKind, has to cast the result of the shared enum-read helpers back to its own enum type. The reads should come back already typed to the enum that is asked for. That removes the casting noise and lets the compiler catch a mismatched enum at build time instead of at run time.

Today getHeaderType casts the result of getCachedNullableEnum to DetailEnum, and getHeaderKind casts ProtoUtils.readEnum to Type. The same pattern shows up in many other node and model classes, including GraphQlNodeUtil.readEnum callers. The casts suggest the helpers return a broader type, probably a common enum supertype, even though the default value passed in already fixes the concrete enum. The real need sits in the helpers, so the fix belongs there: I make them generic in the enum type, inferred from the UNSET_OR_UNRECOGNIZED_ENUM_VALUE argument. Then each accessor returns the call directly. Adding per-enum helper overloads would also work, but it scales badly across this many enum types.

Removing the casts only compiles once the helpers' signatures change. So getCachedNullableEnum, ProtoUtils.readEnum and GraphQlNodeUtil.readEnum need a look, and every call site in the other accessors gets the same cleanup. Runtime behaviour should stay the same. A test should check that an unset or unrecognized field still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value comes back as the right constant.